The title-bar callback interface has misleading names: onVisible, onHidden, onPause3 and onResume2 read as lifecycle or visibility events, yet implementers treat them as back, close, action-button and title-text taps. The methods should be named for the clicks they handle, with no change in behaviour.

Every ViewStateListener implementer uses onVisible as a back press. In CommonShareActivity it shows the cancel toast and reports the cancel; elsewhere it calls onBackPressed or finish. onPause3 is the title-bar action: it shares, refreshes, opens the operator dialog or skips. onResume2 and onHidden are almost always empty. The names, and comments such as "Becoming visible closes the page", make people read these as visibility hooks. The bodies are correct; only the names are wrong.

Adding better comments is not enough, because the names still mislead, so I rename the four methods to onBackClick, onCloseClick, onActionButtonClick and onTitleTextClick. The interface, every implementer and the title-bar code that dispatches these calls must all change together. That dispatcher probably lives in a file I still need to check. The @Override annotations make any missed implementer fail to compile. No method bodies change. A test should check that tapping back reaches the back handler, which in CommonShareActivity means the cancel toast, and that the action button reaches onActionButtonClick.